TicketWaybillAdapter and its sibling list adapters no longer line up with the shared view-holder and listener types. The view lookup calls and the bare OnItemClickListener reference need to follow those shared types again, so the adapters build and rows still bind and forward delete clicks.

Today TicketWaybillAdapter stores an OnItemClickListener by its simple name and looks up the delete row through holder.getLinearLayout(R.id.ll_delete). The view-lookup accessors on CommonViewHolder are being renamed to a find-prefixed form, so getLinearLayout has to become findLinearLayout here, just as getTextView and getImageView do in SignMessageAdapter, AddressBookAdapter and MessagePhoneAdapter. The simple name OnItemClickListener is probably ambiguous now, perhaps because another type with that name is visible to these adapters. I use the fully qualified com.brilarix.pma.android.ui.adapter.OnItemClickListener for both the field and the constructor parameter. That pins the intended interface without touching the imports each adapter already relies on.

Behaviour should stay the same. Delete still only forwards to the listener, and the adapter never removes the item itself. Every adapter that uses the old accessors needs the same update, and callers that build these adapters should still pass the same listener type. A test should check that a delete click reaches the listener with the bound position and that the item list is left as it was.